The password-reset request screen's view model calls the auth repository directly. The rest of the auth feature is moving to domain use cases and shared result types. This screen should follow the same layering, so it can be tested against a small, fakeable dependency. What the user sees must not change: input locks while the request runs, success opens the confirm screen with the email, and failures show a non-null message.

Today `RequestPasswordChangeVm` takes an `AuthRepository` and calls `resetPassword(email)` inside `launchInDefaultScope(this)`. It sends `Loading` first, then either `RequestPasswordChangeEvent.SuccessMessage(email)` or `RequestPasswordChangeEvent.ErrorMessage`. The error text falls back to "Unknown error (RESET PASSWORD)" when the failure has no message. I want the view model to depend on a password-change use case, not the repository. The success and error results should come from the shared `GalraTra` outcome types, which extend `RequestPasswordChangeEvent` through the sealed `AuthState`. That leaves the event interface with only `Loading`. The `launchInDefaultScope` helper now lives in `MiscUtils` and no longer takes the view model as an argument; I still need to check how it binds to the scope.

The fragment's `when` has to match the top-level `SuccessMessage` and `ErrorMessage`. The DI wiring for this view model probably needs to supply the use case as well. The ordering and the fallback text stay as they are. A test with a fake use case should check that success sends `Loading` then `SuccessMessage` carrying the submitted email. It should also check that a failure with a null message gives the fixed fallback error.